There is no Robolectric coverage yet for J28, the multi-spectrum analysis that a user opens from the day page's full health report. We need a journey test for it. It should check that a non-VIP user who confirms the prompt gets the demo chart. It should check that a VIP user gets the night's own chart image for the right date, that the ruler overlay can be toggled, that the help icon opens the right hints page, and that rotating opens the landscape chart. Each step should show a rendered picture.

ReportsBase is the shared base for the reports journey tests. It already gives me home(...), page(...), click(...), opened(...) and a waitFor that pumps the main looper in 16 ms steps until a condition holds. J22 reaches the day page's health report by hand. J28 starts from the same screen, and it has to open it twice: once as a non-VIP user and once after setVip. Copying the steps inline would duplicate them. So I'm moving them into a healthDetail() helper on the base. It opens home on dayRadioButton and finds the NewDayReportsFragment. It waits until dailyReportBean is loaded with code 0, then clicks jieduBtn and picks up the NewDayReportsHealthDetailActivity. It only returns once personStateView1 is visible, which means the report has actually rendered. J22 could probably switch to this helper too, but that still needs a look.

The stub server has to serve chart images, both the sample file and the per-day PSD heartbeat image. The test needs real image bytes for that, not placeholders. The screen sizes the file with BitmapFactory.decodeFile, and SubsamplingScaleImageView has to decode it before hasImage turns true. A png(int color) helper makes a small 60x40 ARGB_8888 bitmap, fills it with one colour and compresses it to PNG. With a different colour per case, I can tell the demo image from the VIP image if I ever need to. Two imports go in, Bitmap and ByteArrayOutputStream, plus the two report classes.

There is one catch in the new test. On this JDK, native graphics cannot open the file through decodeFile without opening java.io, so MultiSpectrumTest runs under GraphicsMode LEGACY. png() still has to produce bytes that legacy decoding can read. The test should pin down several things. The demo intent carries SHOW_TYPE_CASE set to tizheng_demo, and the title ends with hint_case_demo. For the VIP user, the date extra is day(2). Turning the ruler on appends a PointerLocationView. The help icon sends type "6". The landscape activity gets the userId. Each chart view ends up holding an image.